The settings cache's accessors have names like getFirstKey, getSecondPayload, getFileBody, getExtraBody, setTitle, setSubtitle and clearAll. They say nothing about what each record holds. In practice the records store the session id, the splash image and sound, a late splash image, the header and background images, the terms text and the rotating tune number. Anyone reading the splash, theme or reset code has to look up record numbers to know what is going on, and mistakes are easy. Each accessor should be named for what it holds. Stored data and behaviour must stay exactly as they are.

Today RecordStoreCache reads and writes fixed record IDs in "ngmetadb". The names are positional or generic. Record 1 is read by getMainKey, 5/6 by getFirstKey and getFirstPayload, 7/8 by the "third" pair and 9/10 by the "second" pair. Records 12 and 14 go through getFileBody and getExtraBody, 13 through getFileName, 15 through getTitle and 16 through getSubtitle. The callers show what these really are. SplashScreen shows the first payload as the splash image and the third payload as the splash sound. It shows the second payload as the late image, and the subtitle as the 1 → 2 → 3 → 1 tune choice. GalleryMidlet shows the extra body as the background image and the file body as the root header image. A main key of "NULL" means no content was ever fetched. Record 15 is probably the terms text; I should confirm that where it is written. The names hide all of this. The "second" and "third" pairs even sit in the opposite order to their record numbers.

The need is plain readability. I'll rename each accessor after its content: getSessionId, getSplashImageName/getSplashImage, getSplashSoundName/getSplashSound, getLateImageName/getLateImage. The rest become getHeaderImage, getBackgroundName/getBackgroundImage, getTerms and getTuneNumber, each with a matching setter. The setters' parameter names should follow. clearAll is also misleading. Its own doc says it resets only the entry pairs 5–10 and keeps catalog, theme and session records. clearSplashEntries says that directly. The class comment listing the record IDs gets rewritten with the same vocabulary.

I won't renumber records or move data around, even though grouping related records might look tidier. The record IDs are what devices already have on disk. Changing them would turn existing caches into garbage or need migration code. I'll also keep no deprecated aliases under the old names. The class is final, and all callers of the old names will be updated in the same change, so aliases would only keep the confusing names alive. Pulling the numbers into named constants would help too, but that is a separate step. The accessor names are what callers see.

Behaviour must not move. getSessionId still returns "NULL" rather than null, because its value goes into a Hashtable as a request header. The payload getters still treat a stored "NULL" as null. The write-failure path still calls the splash clear for every count except 3, and for counts 6, 8 and 10 restores the path record before it. resetAll keeps its order: splash image, splash sound, late image, then the theme records, and tune number "1". setSplashImage and the other entry setters keep their size estimate from path characters. They still write the payload only after the path write succeeds.

Every caller has to follow. GalleryMidlet uses the session check, the header and background images, and the splash-image and late-image entry updates. SplashScreen uses the payloads, the tune number and the erase-on-decode-failure calls. GalleryCache stores "-6" and "S" responses. Other callers probably exist among the files not yet checked, and a build will flag any I miss. Nearby comments and local names that echo the old vocabulary should be brought in line, such as the messageStore variables in GalleryCache.

A test should pin down that each renamed accessor hits the same record ID as before. Writing through a setter and reading through the matching getter should round-trip. getSessionId should return "NULL" on a fresh store. getSplashImage, getSplashSound and getLateImage should return null after a reset. resetAll should leave the tune number at "1". clearSplashEntries should touch only records 5–10, leaving session, catalog and theme records alone.